If code running inside a preferences edit block throws, as `NetworkManager.updateUser` does for a user without a session token, later edits on the same `CommonAppPreferences` must still apply and persist. Nothing currently guarantees this, so a regression could quietly lose onboarding progress.

`CommonAppPreferences.edit` takes a block and an optional `commit` flag. It probably keeps some per-instance state while the block runs, such as an open editor or an "editing" marker. If that state is only cleared after the block returns normally, an exception could leave it stuck, and the next `edit` would nest into a dead batch or be skipped. I still need to check whether `edit` already resets that state in a finally-style path. Either way, the guarantee should be pinned by a test rather than left to whoever next touches `edit`.

The test copies the real failure. It sets `onBoardingProgress` to 2 and then throws inside the block, wrapped in `runCatching`. It then runs a normal `edit(commit = true)` that sets 4. It reads the value back through a fresh `CommonAppPreferences` on the same `sharedPreferences`, so a cached in-memory value cannot hide a missing write. The assertion is only that 4 is persisted. I deliberately do not assert what happens to the partial write of 2, since that behaviour is not what this test is about.